FieldValueAdapter decides whether a tap toggles a row by comparing typeChoose to the bare number 1. Nothing tells a reader, or a caller setting the mode, what 1 means or what other values are allowed. The mode should be expressed with a named choose-form type so it reads clearly and callers cannot easily pass a wrong number.

Today typeChoose defaults to the integer 1, and onBind only attaches the click listener when typeChoose == 1. That listener flips item.isChecked and hands the item to consumer. It does not redraw the row. The comment above the check also refers to "1". The literal says nothing about the single-choice mode it stands for. The codebase already has ChooseFormType in the formchoosevalue package, so I'll import it, make CHOOSE_ONE the default, and compare against it. I won't define yet another local constant in the adapter. I'll update the comment to match.

The type of typeChoose probably changes with this. If ChooseFormType is an enum, or some other type that isn't Int, every caller that assigns typeChoose a plain number stops compiling, so each call site needs a look and has to move to the matching ChooseFormType value. If the named values are just Int constants, old assignments still compile. Either way, tap behaviour has to stay identical. A test should check two things: with CHOOSE_ONE, a tap toggles isChecked and invokes consumer with that item; with any other mode, no listener is attached.